The generated module adapter for DefaultAndroidApplicationModule refers to Dagger's internal types and methods by unclear single-letter names such as b, c, h and a(...) and c(true). Related adapters in the project, such as KioskEntitlementModule's, already extend ModuleAdapter by name, so the naming is mixed and these adapters probably no longer line up with the Dagger runtime the project builds against. I want this adapter, and its sibling adapters, to use Dagger's real API names so they compile and link against that runtime. Every binding key and library flag must stay exactly as it is.

Right now the adapter extends dagger.internal.h, imports dagger.internal.b and dagger.internal.c, and overrides methods named a. One a(c, module) contributes the provides bindings. Another a(Linker) in seven of the adapters resolves the ForApplication Context through linker.a(...). A third a(Set, Set) reports dependencies. Each constructor calls c(true). The @Override annotations only hold if the superclass really has methods with those exact names. Some adapters in the project already extend ModuleAdapter by its readable name but still call c(false). That mix suggests the runtime exposes the descriptive API. If so, the short names here either fail to compile or quietly point at the wrong members.

The fix is a pure rename onto Dagger's public internal API. Binding replaces b and BindingsGroup replaces c. The superclass becomes ModuleAdapter. a(c, module) becomes getBindings, a(Linker) becomes attach, and linker.a becomes linker.requestBinding. a(Set, Set) becomes getDependencies and c(true) becomes setLibrary(true). One option is to keep the short names and add bridging overloads in a local shim. That would leave two vocabularies side by side, and the @Override checks would stop catching a mismatch with the real runtime. Renaming to the runtime's names lets the compiler check every override, so I prefer that.

Behaviour has to stay the same, so I'll leave every string key alone. The getBindings body contributes SharedPreferences, Context and Resources under ForApplication-qualified keys. That keeps them apart from the ForActivity Context and Resources keys in DefaultAndroidActivityModule's adapter. The adapters for SharedPreferences, ActivityManager, NotificationManager, PowerManager, WifiManager, AssetManager and ConnectivityManager all look up "@de.psdev.stabbedandroid.ForApplication()/android.content.Context". That key has to match the one ProvideApplicationContextProvidesAdapter is contributed under, or linking breaks. The library flag matters too. This module passes true everywhere, while the kiosk modules pass false. I must carry each value over unchanged into setLibrary. Flipping one would change how the graph treats unused bindings.

There are a few edge cases. The context field stays null until attach runs, and get() uses it without a check. I'll keep that ordering and update the field comment to name attach instead of a(Linker). The getDependencies parameter names stay getBindings and injectMembersBindings. That is a little confusing next to the new getBindings method on the outer class, but they are only local parameters. Only the Context binding goes into the first set, and nothing is member-injected.

Other adapters need the same treatment. ConnectivityServiceImpl$$InjectAdapter extends raw b and uses a(Linker) and linker.a. DefaultAndroidActivityModule's adapter still uses h, c and c(true). KioskEntitlementModule, KioskChannelFragmentModule and PromoContentModule adapters still call c(false). There are probably more generated adapters with the same pattern, and I'll search the project for dagger.internal.b, dagger.internal.c, dagger.internal.h and bare c(true) or c(false) calls. A half-done rename would leave the build split across two naming schemes.

A test should check that the project compiles with every @Override intact. It should build an object graph containing DefaultAndroidApplicationModule and check that SharedPreferences, ActivityManager and the other system services resolve through the ForApplication Context. It should check that ForApplication and ForActivity Context resolve to distinct bindings. If the runtime lets me inspect a binding's library flag, I'd also pin that this module's bindings stay library bindings while the kiosk ones do not.